DocKnaBundle cannot be used safely from several threads at once. Its shared label map is filled lazily on first use, and its Bundle is created lazily by getBundle. When threads race on a freshly loaded class, one thread can read labels while another is still filling the map. Threads can also end up with different Bundle instances, each registered separately. Concurrent first lookups should always see the full set of labels, and every caller should get the one same Bundle.

Today getKeys and handleGetObject both check map.isEmpty() and call loadMap() with no coordination. Emptiness of the shared static map is the only signal that loading has happened. Once a first thread starts putting entries in, a second thread sees a non-empty map, skips the load and reads a partial map, so a real key can come back missing. Two threads can also both see it empty and both load. getBundle has the same check-then-act shape: two callers can each see bundle as null, build separate Bundle objects and register both with BundleManager and SingletonManager. That breaks the promise in its comment that later calls return the same instance.

The simplest fix that keeps the current lazy design is to hold the map's own lock around the emptiness check and the load, in both entry points. A thread then either loads the whole map or waits until it is complete. Making getBundle a synchronized static method covers the Bundle side. I'm not moving the load into a static initializer, because the comment says the Bundle takes the locale current at first use, and I'd rather not change when things happen. Locking on every lookup costs a little, but it is an uncontended monitor once loading is done.

A test has to start each round from an empty map. So each round loads the class through a fresh URLClassLoader with no parent, built from the class's own code location. Several threads are released together by a latch. Each looks up every table's object label, which must not throw, and calls getBundle reflectively. All results must be the same instance. Repeating the rounds gives the race a fair chance to show up.